The remote media list crashes or misbehaves when pagination ends. While a row is being bound, the list gets told that all its data changed. Sorting by track ID is also inconsistent when both items lack an ID. Pagination should finish cleanly and the sort order should be stable.

In the pagination path of the bind code, when there is nothing more to load, the adapter sets mPaginationActive to false and calls notifyDataSetChanged() right away. That happens inside the RecyclerView's bind pass. RecyclerView rejects or misbehaves on data-change notifications while it is computing layout, so I'll post the notification to viewHolder.itemView. It then runs after the current layout pass. Calling it inline behind a flag check would still run during binding. Posting keeps the flag update immediate and only defers the notify. I'll leave a short comment saying why it is posted.

The track-ID comparator returns -1 whenever lhs has no usable ID, even if rhs has none either. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1, and sorting can throw or give unstable order. I'll return -1 only when rhs has a non-null, non-empty ID, and 0 otherwise. Tests should sort a list with several ID-less items and check that nothing throws and the order is consistent. They should also check that ending pagination no longer notifies during bind.